Tapping the notification posted by NPOnAccessReceiver does nothing useful. Its pending intent targets junit.framework.Test, which is a JUnit interface and not an activity of the app. The notification should open the app's main screen, so that users who tap it get somewhere.

Right now onReceive builds a Notification with the message text and uses PendingIntent.getActivity with an Intent aimed at Test.class, which comes from junit.framework.Test. That class is not an Activity and is presumably not in the manifest, so the tap cannot launch anything. It also forces the receiver to pull in a test library import. The fix is to point the Intent at MainActivity and remove the junit import. NPOnChkDatabase and NPOnSchedulReceiver repeat the same pattern, so I'm changing all three together and they stay consistent.

I'm not switching to Notification.Builder here. The deprecated constructor and setLatestEventInfo stay as they are, and so do the request code and flags. That keeps the change small.

A test should check that the pending intent's component resolves to MainActivity. It should also check that tapping the notification starts that activity.